The binding class for the streak settings item still depends on a local view-lookup helper and a local binding interface, and each binding class in the package pulls these from a different place. It should use the standard AndroidX view-binding library like the other bindings, so the generated-style classes share one dependency and the ad hoc helpers can eventually be dropped.

Today ItemSettingStreakBinding implements the ViewBinding interface imported from t0, and its bind method finds each required child through ChildViewFinder.findChildViewById(id, rootView), imported from D1. The sibling bindings use other local helpers, such as views.ChildViewFinder.findChildView, binding.ViewBinding or t0.a_2, so the package has no common base. I am moving this class onto androidx.viewbinding, which the other bindings are moving to as well. The point to watch is argument order: the AndroidX ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of the old helper. Each call has to be flipped, not just renamed.

The control flow stays as it is. Every lookup sets id before searching, breaks out of the missingId block on null, and layoutBg is still the cast root rather than a lookup. So a missing img_experience, tv_days or tv_experience is reported with the right id. The class keeps implementing ViewBinding, now the AndroidX one, so its root accessor has to match that interface, which probably already returns a View. A test should inflate item_setting_streak and check that all three views bind. It should also check that leaving out one id still makes bind throw and name that id.